The task that loads later solutions keeps its search values under misleading names: origin, destination, date, time, travelOptions and sortOrder. In fact they hold the year, month, day, hour and minute taken from the search key, plus a train number. Anyone reading or changing the code is misled about what reaches fetchLaterSolutions. The names should say what the values are, and behaviour should not change.

Right now LoadLaterSolutionsTask takes six strings and passes them, in order, to fetchLaterSolutions, with search.getPassengers() slotted before the last one. The caller, searchFromKey, builds them by splitting a key of the form yyyy-MM-dd-HH plus "-00" on "-". Its own locals mislabel the pieces too: split[0] is called date, split[2] year, and split[3] and split[4] orig and dest. The last argument is the sort value that comes down from searchRoutes. So every name along the path except month in searchFromKey is wrong. SearchSolutionsTask has the same problem, and DataManager and DataFragment call the passengers string deviceId.

I'll rename only and keep every argument in its current position. That way the provider receives exactly what it does today. I could reorder the arguments or pass a single date object instead, but that would touch the provider interface and risk changing behaviour. I'll rename the fields in both tasks, the locals in searchFromKey, and the passengers and trainNumber parameters in searchRoutes. The provider's parameter names for fetchLaterSolutions and fetchSolutions still need a look to confirm they mean the same things. A test should pin down that a key like 2024-05-06-07-00 reaches the provider as 2024, 05, 06, 07, 00, then the passengers value, then the train number. It should also check that the train number is null for a search started from a saved route.